On an anime's details screen, the screenshots button does not open anything usable, because the screenshots screen is never wired to a view model. Choosing it should show that anime's screenshots, and Back should return to the details. TV users currently cannot browse screenshots at all.

In the factory class pc, the view model factory map registers the bu4 factory under the bare string "bu4". In the component, bu4Factory still yields NOT_JOINED_FACTORY. So a lookup by the screenshots view model's class name finds nothing, and the screen never gets a view model. The fix is to key the map entry by ScreenshotsViewModel.class.getName(), the same way the rating, collections and viewing-order entries are keyed. Matching that pattern makes the lookup by class name work. Keeping the string key would only work if the callers looked up by "bu4", and they probably do not.

The change also needs other pieces. The component needs a real screenshotsViewModel(animeId) factory and a KEYS entry. The route needs a DetailsScreenshotsDestination entry. rh3 has to map ProgressPanel's back and dismiss kinds to the screenshots' Back and Close events, and g75 has to send Open with the cell's index rather than the item. A test should open details/1, move to the screenshots button and press Enter. It should then check that the screenshot file names appear and the details text is gone, and that Back returns to the details.